The JD Pay screen builds its order request through an HTTP client whose calls are single-letter methods with unclear meaning. That makes the timeout and POST settings hard to read and out of step with the library's documented API. The request should go through the standard async HTTP client, with behaviour unchanged.

Right now JDPayActivity imports AsyncHttpClient from com.d.a.a. It calls a(10000), b(10000) and c(10000), and sends the order with a(context, url, entity, "application/json", handler). Only setMaxRetriesAndTimeout(2, 5000) already reads clearly. I plan to import com.loopj.android.http.AsyncHttpClient and use named calls with the same values. setTimeout, setConnectTimeout and setResponseTimeout each take 10000, and the send becomes post(...) with the same arguments. The scheme-registry branch that picks which constructor to use stays as it is.

The response handler still comes from com.d.a.a, and its callbacks are still named a(). Whether that handler type fits loopj's post signature still needs a look. The same swap is needed in ShoppingPayActivity, ShoppingPayHandler, RoyalAliPayActivity, QQPayActivity, YohntlPayActivity and FeedbackService, so the old client class does not linger in some callers. A test should pin down three things: the three timeouts are 10000, retries are 2 with 5000 ms between them, and the POST carries the JSON entity as application/json.